The presenter behind the controller settings screen is named SubDevicePresenter6, a numbered name that says nothing about its role and is easy to confuse with its numbered siblings. It should carry a name that says it serves the controller settings screen, so readers can find and follow it.

Right now ControllerSettingsDeviceRemoveListener dismisses the HintDialog and then fetches the fragment's presenter as a SubDevicePresenter6 before building the delete request. The current home from Business.INSTANCE.getMHome() decides the home id, and "" is sent when there is no home or it has no id. Nothing about that flow is wrong. The only trouble is the type name: SubDevicePresenter6 is unclear next to SubDevicePresenter5 and the other numbered presenters. Because ControllerSettingsFragment is the screen that creates and owns this presenter, naming it after that screen fits better than a generic sub-device name.

This is a pure rename. Behaviour stays the same: the dismiss order, the home-id fallback and the presenter call all remain as they are. In this file I change the import, the local variable's type and the comment that names the type. The same rename has to go through everywhere else too: the fragment's generic type and its setPresenter call, the cast in TiCoreControllerRemoveDeviceAction, the Kotlin import aliases, SubDeviceResultConsumer and DispatchingCallback2. A clean compile is the real check. A test could also confirm that the removal callback still reaches the presenter with "" as the home id when there is no home.